Code across the project refers to a clock type by an unclear name, `com.google.android.libraries.a.a_2`. It is used for clocks in search services, transit cards, logging and injectors. Readers can't tell what it is. It should be referred to everywhere under a meaningful clock name, so the code reads clearly and consistently.

In SearchServiceProvider, the provider's get() pulls a value from `this.libraryComponent` and casts it to `com.google.android.libraries.a.a_2`. The same opaque type is cast to and declared in TransitCardFactory, its injector, TransitTripCard, TransitTripListCard, ActionVeLoggingState, Logging, GsaSearchboxUiSetup and others. Most of those call it a clock, and TransitTripListCard's javadoc says it uses the injected clock for click logging. So the type is clearly a clock, but its name says nothing.

I am switching every reference to `com.google.android.libraries.clock.Clock`. This is a rename only. Because each cast and field has to agree with the one type, every file that names the old type has to change together, including the files that import it. No behaviour should change: the casts and providers stay the same. Some parameter names are misleading, such as `audioEventBus` in GsaSearchboxUiSetup and `prefsProvider` in AbstractActionCardsPresenter, yet they hold a clock. I am leaving those names alone here. A compile of the whole project is the real check, so that no use of the old name is left behind. An injection smoke test would also confirm that the provider still yields a Clock without a ClassCastException.